Tests and app code call Firebase auth through short, opaque names like `e`, `i`, `d` and `a_2`, which say nothing about what they do. Account creation, password reset and auth-state listening should read as the standard Firebase calls, so tests and screens can be understood and maintained.

Here, `MainActivityTest` creates accounts through `FirebaseAuth.getInstance().e(email, "secret1")`, both in the unscreened-user test and in the `signUp` helper. From its arguments and how its result is used, this is probably account creation, but the name hides that. The same opaque calls run through other tests and screens: `i` for the reset mail in `PopForgottenPassword`, `a_2`/`a`/`d` for the auth listener in `Home`, and `t` on a Firestore collection. I am renaming these at every call site to `createUserWithEmailAndPassword`, `sendPasswordResetEmail`, `AuthStateListener`, `onAuthStateChanged`, `addAuthStateListener` and `add`. Adding wrapper helpers instead would only leave the odd names in place underneath.

The behaviour must not change. Each test keeps its email, password and Firestore writes, and still reads `getUid()` or `getCurrentUser()` right after creating the account, except the wrong-password login test, which signs out instead. That only works if sign-up signs the user in synchronously in this test setup, which I should probably confirm. Whatever class currently declares `e` and the other short names needs its members renamed too, and I should search for any other callers. The tests pass unchanged only if the routing assertions, such as an unscreened user being sent to `EpilepsyWarningScreen`, still hold after the rename.